Since the shared request-parameter builder was reworked, the concern (follow) list screen no longer compiles: it still reads base parameters the old way. It should build its requests through the builder's current API, sending the same fields as before, so the follow list and profile lookup keep working.

In ConcernFragment, loadData takes ParamsBuilder.baseParams with a non-null assertion, then adds user_id and page before requesting /Userinfo/followlist. The click handler does the same before adding other_user_id and is_view_profile set to "1". The builder now exposes base parameters as a call, baseParams(), instead of a property, so both reads break. TimelineFragment2 gets the same one-line switch. Other screens call getBaseParams() and only drop the explicit map types or casts they no longer need, and UrlConfig is read as webUrl and apiUrl. A call probably also makes clearer that each use gets its own map to fill, though the builder itself still needs a look.

I keep the !! in both places. The nullability of baseParams() still needs checking, and changing it is outside this task. Every key and value stays as it is. A test should check that loadData sends user_id and page to /Userinfo/followlist, and that the profile request still carries other_user_id and is_view_profile.